The picture selection screen no longer builds alongside the rest of the project. Shared pieces it depends on have been renamed: the JSON helper, the preferences helper, the base activity's content-view hook, and the adapter's click hooks. The screen also calls the AndroidX result API and RecyclerView through names that do not exist in those libraries, and it builds its grid with no context or column count. It should compile against the current base classes and libraries and behave as intended: a four-column grid that scrolls to the newest picture, a working crop launch, and working permission requests.

Today the activity inflates its layout in an override called initBinding. It sets up a GridLayoutManager with no arguments and registers two launchers through a method called B. Those launchers are typed as androidx.activity.result.d_2 and fired with .a(intent). When the picture list arrives, it scrolls the RecyclerView with a0. I can't tie these short names to any real AndroidX API, so the screen can't compile against the actual libraries. The class also still refers to JsonConverter and ConfigPrefs, overrides itemClick, calls refreshItem on the adapter, and assigns onItemChildClickListener. The shared code has moved on from all of these names. Sibling activities such as AiChangeBoardListActivity and AiVideoPlayActivity are being moved to inflateContentView, PrefsHelper, json.JsonParser and ActivityResultLauncher at the same time. This screen has to follow, or it breaks the build.

The fix is to use the real APIs instead of wrapping or aliasing the odd names. The launcher fields become ActivityResultLauncher. Registration goes through registerForActivityResult, and the argument order matters: contract first, then callback. That is the reverse of the old B call, so I need to swap them and not just rename. Launching becomes launch(intent), and scrolling becomes scrollToPosition(pictureList.size() - 1). I'll keep the explicit casts on the launchers, matching the sibling activities. Registration stays in initView, before the activity starts, which the result API requires.

The grid needs a context and a span count. I'll give it this and 4, so the screen shows four columns. The no-argument constructor isn't a real option. There's an edge case in the scroll: if the picture list is empty, the target position is -1. That call already sits inside the try/catch around the list update, so the behaviour there is whatever RecyclerView does with a negative position. I won't change it here.

For the helpers, JsonParser replaces JsonConverter with the same parse(Class, String) call shape, so launchCropPage and confirmSelection keep their logic. PrefsHelper.isStoragePermissionDenied() replaces the ConfigPrefs call in both permission branches. The base hook becomes inflateContentView. The item click override becomes onItemClick, and the adapter refresh becomes refreshItemAt. The old onItemChildClickListener assignment becomes itemLongClickCallback. I still need to look at LocalPictureAdapter and confirm that this field is what ends up calling onItemChildClick. The confirm button stays disabled until that method runs, so if the wiring is wrong, the button never enables. ViewFinder.findChildView is already used in the content-view method, so I'll add the views.ViewFinder import. The comment mentioning ConfigPrefs will read stale afterwards, and I should probably update its wording too.

Other files that touch these names are changing in the same sweep. Those include AiChangeBoardListActivity's permission launcher and release hook, and the image-to-video fragment's imports. Anything else that subclasses the same base activity, or calls the old adapter or prefs names, still needs checking project-wide.

A test should pin down several things. Opening the screen shows a four-column grid, and after the list loads it scrolls to the last item. Tapping a tile's child view enables the confirm button and moves the highlight from the old selected index to the new one. For AI_VIDEO, and for AI_IMG_VIDEO with crop on and the single column layout, CropPicActivity launches with the expected extras. When storage permission is missing and the earlier-denial flag is set, the storage pop is shown and no new request is made.